Local variables in BasketAdapter's campaign-product binding carry the "m" prefix, as in mContext. The project's convention reserves that prefix for member fields. A reader sees mContext and assumes it is adapter state, when it is only a per-bind local taken from the container view. The same misuse shows up in a few other classes. I want these locals renamed to plain names so the code matches the convention and field-versus-local is obvious at a glance. Behaviour must stay exactly the same: the same views built, the same sizes, the same separators.

In the campaign-product branch of the bind, the code clears llDontMissProductContainer and reads a Context from that container into a local called mContext. It then loops over products. For each one it builds a ProductItemView, sets its model and click listener, and sizes it. With more than two products it wraps its content. Otherwise it takes half of ScreenUtils.getScreenWidth minus 20. Between items it adds a 3-pixel-wide ImageView separator coloured line_light_gray. Every use of the Context in that loop goes through mContext, and nothing else about it is wrong. The only problem is the name: the "m" prefix says "member field", so a maintainer could reasonably look for an mContext field or think this value outlives the bind.

I'll rename it to context and update each use: the ProductItemView constructor, the screen-width call, the ImageView constructor and ContextCompat.getColor. I'm leaving pProductView alone. Its prefix is unclear too, but it doesn't claim to be a field. Keeping the change to the misleading "m" locals keeps it easy to review. I could hoist the Context into a real field set once, but that would change lifetime and behaviour, and it isn't what's wanted. The same cleanup applies elsewhere. In CategoryFragment, showCategories gets categoryAdapter and layoutManager. In ShoppingDetailActivity, showCallDialog gets dialogView, since "view" alone would be vague next to the other views there.

I need to be sure the new name doesn't shadow anything the method or class already uses as context. Probably nothing does, but I'll check the enclosing scope before compiling. No test should change outcome. Binding one, two and three products should still give the same child count, separators only between items, and the same width rule.